The contacts-by-name loader's constructor calls its name argument `fullName`. Callers may read that as a display or full name, while the lookup probably expects the customer's internal name. The wrong value would quietly return no contacts, so the parameter should say what it expects.

Today the constructor stores the context and screen. It then form-encodes its third argument with `URLEncoder.encode(..., "UTF-8")` into `encodedName`, which `loadContacts` later uses in the query string. The encoding logic is fine. The problem is the parameter name `fullName`, which suggests a human-readable full name. The value that identifies the customer here is probably the internal name, and a caller going by the signature could pass the wrong string. I am renaming the parameter to `internalName` and updating its one use in the encode call. Behaviour stays the same, and the field `encodedName` is already neutral, so it keeps its name.

Because this is a rename within the constructor only, no other file has to change to compile. I still need to check each call site to confirm it really passes the internal name and not a display name, since the new name makes that expectation explicit. A test should pin that an input such as "A&B Co" still encodes to "A%26B+Co".